In WaterHandle, some parameter names are misleading. The native ripple update takes a pixel buffer under the opaque name b3. The drop helper calls its size argument MAX_RIPPLE_HEIGHT, which reads like a constant and suggests a height, but it is actually the drop's radius. Rename both so the signatures say what they mean, without changing any behaviour.

The native declaration rippleUpdateJNI(int[] pixels, short[] b1, short[] b2, int[] b3, ...) gives no clue what b3 holds. Its type matches pixels, and next to the output pixel array it is probably the untouched source image that the ripple offsets sample from. I'll call it sourcePixels. Renaming a parameter of a native method in Java does not affect the JNI symbol or the calling convention, so the native side needs no change. Still, I want to check that the C side agrees with this reading of the argument.

In addDrop, the first parameter is squared into dist and used to clip the loop bounds x1, x2, y1, y2 against width and height. That is a spatial extent, not a height. Its upper-case spelling also makes it look like a static constant shadowing a field. Renaming it to radius is a local rename of every use inside the method, and callers pass it by position, so nothing else changes. The edge-clamping expressions keep their exact form: -x + 1 when x < radius, width - 1 - x when x > width - 1 - radius, and the same for y. Behaviour is identical, so existing ripple output should stay the same. A test, if any, only needs to confirm that drops near edges still stay in bounds.